The search screen's code is hard to follow because of misleading and unclear names. The sura-list query it calls is named getAllNameSura222, which says nothing about what it returns. In the item-click handler, the variable holding the clicked row's page_sura value is called Sura_first even though it holds a page, and the listener parameters are arg0 and arg3. Readers should be able to tell what each thing holds. Behaviour must stay exactly the same.

In the sura branch, the activity fills nameList from mDbHelper.getAllNameSura222() and later uses it only to find which row to scroll to after a click. The click handler reads the page_sura column twice: once as a string into Sura_first, which is compared against nameList entries, and once as an int into Page_number_first for MainQuran. The name Sura_first suggests a sura name when the value is really a page, so the comparison looks wrong at first glance. I'm renaming it Page_first and updating the comment above it to match.

The query method lives in QuranAdapter and is also called from QuranAdapterTest, so renaming it to getAllNameSuraList means changing the adapter, the test, and this call site together. Other callers, if any, still need a search. I'm also renaming the onItemClick parameters to parent and id, the usual names. A pure rename is enough; changing the lookup logic or its fallback to the clicked position is out of scope. The column strings such as "page_sura" stay exactly as they are. The test only needs to keep calling the renamed method and keep its expected call count. The rest of the project is getting the same kind of cleanup, with openRed becoming openRead and FLAG_NUMPER_PAGE becoming FLAG_NUMBER_PAGE.